Several ViewPager callbacks and adapter overrides still use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change handlers hard to read and maintain. Give them descriptive names that match the framework's documented meaning, with no change in behaviour.

In this activity, onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument. It passes arg0 modulo imageUrls.size() to setImageBackground, and the comment above it explains the wrap-around with position 7 and 5 images. Having the code say arg0 while the comment says position is exactly the confusion I want to remove. I rename the parameters to the framework names, which are state, then position, positionOffset and positionOffsetPixels, and position again. The call body only switches to the new name, so the modulo logic stays exactly as it is.

Renaming parameters does not affect override signatures, so no caller breaks. The same cleanup is due in the carousel ViewPager subclass, for its listener callbacks and its adapter's isViewFromObject. Other files probably need a look too. No new test is required. An existing test of page selection wrapping, if there is one, should still pass unchanged.